The Kotlin navigator cannot open the rating/asset-data dialog. Its call to AssetDataFragment.Companion.newInstance does not resolve, so the navigator code does not build. It should be able to create the dialog with the same four arguments, without breaking existing Java callers.

AssetDataFragment is a Java class. It exposes a public static field named Companion, whose type is the nested class AssetDataFragment.Companion, and newInstance is an instance method on that object. From Kotlin, AssetDataFragment.Companion names the nested class rather than the field. So showRatingDialog in LandingPageNavigator ends up asking for newInstance on a type, where there is no such static member. The same pattern affects ReportAlertDialogFragment, PhotoDetailFragment, and the Factory holders in NewsDetailFragment and ReplyFragment, so I am fixing them all the same way.

I could rename the field or make the Companion method static. Renaming would probably ripple into Java callers and the injector. Instead I am adding a static newInstance on the outer class that only forwards to Companion.newInstance. Java callers keep working and Kotlin gets a name it can resolve. The navigator then calls AssetDataFragment.newInstance directly. Its null-to-0 fallbacks stay in the navigator, so the forwarder passes isCommentAsset, assetId, assetTypeId and commentId through unchanged and in order. A test should check that showRatingDialog builds a dialog whose arguments match what the Companion path produces.